On the meter entry screen, typing into the start or end meter field can crash the app. When either field holds text that is not yet a valid number, such as a lone "." or "-", the app crashes while trying to update the meter value. Users should be able to type freely, and the meter value should update once both fields hold valid numbers.

There are two text-change listeners in the controller, one on the start meter and one on the end meter. Each reads both fields and, when neither string is empty, parses them with Float.valueOf. It then writes the difference, end minus start, into etMeterVal. The empty-string guard is the only check. A partial entry like "." or "-" passes the guard but is not parseable, so Float.valueOf throws NumberFormatException inside the listener. That exception probably brings down the app on the main thread.

I'm wrapping the parse-and-compute block in each listener in a try/catch for NumberFormatException and doing nothing in the catch. While the input is incomplete, etMeterVal just keeps its last value. I could validate with a regex before parsing, but that duplicates Float's own grammar and would still miss cases. Catching the exception Float.valueOf already throws is simpler and covers every malformed input. I'm not clearing etMeterVal on failure, to keep this change minimal. The two listeners are near copies, so both need the same guard. A test should enter "." or "-" in either field while the other holds a number and check there is no crash. It should then complete the input, for example start "1.5" and end "3", and check that etMeterVal shows 1.5.